The layout code in the offer tariffs content, like several other composables in the codebase, materializes its column, row and weighted box modifiers through a call to a cryptically named helper, `androidx.compose.ui.b.c`. Anyone reading or maintaining these composables cannot tell from that name what the call does. The goal is for every such call site to use the descriptive, public Compose entry point for materializing a modifier against the composer, with layout behaviour left exactly as it is. This makes the code readable and consistent with the other files getting the same treatment.

In this composable, each layout node (the outer column, the row, and the box sized by the weight modifier) follows the same sequence. It obtains a measure policy, hashes `composerImpl.compoundKeyHash`, reads the current composition local map, and then passes the node's modifier through `androidx.compose.ui.b.c(composerImpl, modifier)` to get a materialized modifier. Only after that does it start the reusable node and create or reuse it. The arguments are the composer and the modifier, and the result is typed as `Modifier`, so the call's job is materializing the modifier. The opaque name hides that.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` at all three sites, with the same argument order and the same result variable. I am not wrapping the call in a local helper or a static import. The neighbouring code already spells out fully qualified names such as `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, and keeping that style makes the sites easy to search for across files. The other composables in this sweep get the identical substitution, and some of them also swap composition-local and `mutableStateOf` accessors. The remaining callers of `b.c` elsewhere in the project still need a check so nothing is left on the old name.

Behaviourally nothing should shift. The materialize call stays in the same place in the start, create-or-reuse sequence, so node creation order and the setters that follow are unaffected. A useful test renders the offer tariffs content and checks that the column, row and weighted box lay out as before, including after a recomposition in which the existing nodes are reused. Beyond that, compiling against the public symbol is the main guard.